The splash screen no longer builds or behaves correctly against the current shared code. It uses an old status-bar helper and old method names, and an outdated remote-config accessor for the "first_splash_ad" switch. It also inflates a layout that is not the splash layout and looks up a progress bar id that does not match. Its progress timer keeps ticking after the screen is destroyed. The splash should compile, show the real splash layout with its progress bar, keep a transparent status bar with the right text colour, honour the first-splash switch, and stop its progress when it goes away.

SplashActivity extends AhzySplashActivity, which inflates getLayoutId() and then, once the privacy agreement is accepted, calls startProgress() and showAdByInt(). At the moment getLayoutId() returns R.layout.ic_del_watermark, which is not a splash layout. startProgress() then looks for R.id.splash_progress_bar, which probably does not exist in the real one. setFullscreen() calls StatusBarHelper.setTransparentBackground and setWhiteStatusBarText from the util package. The cold-launch branch in getAdUnitId() and the hot- and cold-launch branches in goNext() read the switch through ConfigUtil.getCacheOBoolean.

The other screens have moved to statusbar.StatusBarHelper with setTransparent plus setLightMode or setDarkMode, as MYBaseActivity now does. The new interstitial helper reads its switches with ConfigUtil.getBoolean, so I am aligning the splash with both. The splash previously asked for white status-bar text, so I pick setDarkMode, which is probably the variant for light text on a dark background; that mapping still needs a look in the helper. I switch to R.layout.activity_splash and the id R.id.pb. The base class also looks up R.id.splashAdContainer when it loads the ad, so I need to confirm that activity_splash contains that container.

The timer is the real lifecycle bug. startProgress() schedules progressTask every 50 ms, starting immediately, and nothing ever cancels it. After the activity finishes, the task keeps touching the progress bar of a dead activity and keeps the activity alive. I cancel it in onDestroy before calling super. A safe call is needed because the timer stays null if the user declines the agreement and startProgress() never runs. Because startProgress() returns early once timer is set, there is no risk of rescheduling after the cancel. I prefer this to having the task check whether the activity is finishing, because that would still leave the thread running.

Tests should check several things. The splash inflates the real layout and finds both the progress bar and the ad container. The status bar ends up transparent with light text. On a cold launch with the switch on, the first-splash placement is used only until the interstitial has been shown once. After the activity is destroyed, the progress stops ticking.